Across the scene classes, a Node's kind is decided by comparing nodeType against bare integers such as 0, 1, 2, 3, 4 and 5. Nothing in UserSpaceScene or its sibling scenes says which number means a directory, a programme list, a single programme, a channel, channel data or programme info. The meaning has to be guessed from nearby log messages, and it is easy to get wrong. I want every such test and assignment to say by name what kind of node it means, with no change in behaviour. The number-to-kind mapping should live in one place that all scenes share.

In UserSpaceScene, node types are plain numbers. The settings node built near the top gets nodeType = 1. The dispatch method sends 0 and 1 to request key 8, 3 to key 9 and 2 to key 11. setResult opens the channel scene for 3, the next programme list for 1 and programme info for 2. setNodeList accepts the favourites only when the type is 1 and the id is "favorite". The only clues to the meaning are the Chinese comments and println messages: "显示一个节目单列表", "得到直播节目表", "得到具体点播节目详情". ProgListScene, SearchScene and MainMenuScene repeat the same numbers in their own dispatch and result handling. SearchScene also uses 4 and 5 for channel data and programme info.

I plan to give the numbers names as static constants on Node itself: NODETYPE_DIRECTORY for 0, NODETYPE_PROGLIST for 1, NODETYPE_PROG for 2, NODETYPE_CHANNEL for 3, NODETYPE_CHANNELDATA for 4 and NODETYPE_PROGINFO for 5. Then I replace every literal comparison and assignment with them. I considered a Java enum, but nodeType is an int field that is probably filled from parsed server data and compared all over the code. Switching types would touch the parsing and widen the change well beyond naming. Keeping the constants on Node puts the mapping next to the field it describes, so each scene does not need its own private copy.

This must be a pure rename, and each constant's value has to match the literal it replaces exactly. A slip such as swapping PROG and CHANNEL would quietly send requests to the wrong key. The existing branch differences stay as they are. In UserSpaceScene's setResult, type 0 still falls through without a branch. ProgListScene handles 0 together with 1. UserSpaceScene's dispatch keeps two separate branches for 0 and 1 that do the same thing, and I leave them separate instead of merging them. The "favorite" id check stays alongside the type test. The other scenes shown need the same substitution. Node needs the definitions, and any further files that compare nodeType, probably ChannelSelectScene, ProgInfoScene and the parser, still need a look for leftover literals.

There is no new behaviour to test. A check should assert that each constant equals its old integer value. After that, the request key chosen for each node type (8, 8, 9, 11), and the scene that opens for each returned type, should stay the same as before. That includes the favourites path in MainMenuScene and UserSpaceScene.setNodeList.